The build is broken because fragments and activities declare their view-binding inflater under a name and form that their base classes do not declare, so the overrides match nothing. Base classes and subclasses need to agree again so screens compile and inflate their layouts.

Right now BaseFragment declares an abstract property createBindingInflater of type (LayoutInflater, ViewGroup?, Boolean) -> VB, and onCreateView invokes it with attachToRoot false before returning the binding's root. PricesFragment and PriceDetailsFragment, probably through TranslatedFragment, instead override a property called bindingInflater. The base has no such member, so those overrides match nothing and the base's abstract member is left unimplemented. The activities have the mirror problem: they override a function createBindingInflater() while BaseActivity declares a property.

For fragments I keep the createBindingInflater name, because it sits naturally beside createTranslator(), and turn it into an abstract function. onCreateView then calls createBindingInflater()(inflater, container, false). Each fragment overrides the function and returns its binding's inflate reference. Activities go the other way: BaseActivity's property becomes bindingInflater and the activities override it as a property.

Every other BaseFragment subclass still needs a check that it overrides the new function. A test should confirm that a fragment's view comes back as the binding root and is not attached to the container.